The dialog's listener field and its setter refer to a type named `JoyPluginSDKDialog$AFTipsListener`. Java sources cannot name a nested type that way, so callers cannot cleanly supply continue/cancel callbacks. I want a proper nested listener type that callers can implement and pass to `setAFTipsListener`, so the dialog's buttons can notify them.

Right now `JoyPluginSDKDialog` stores its callback as `JoyPluginSDKDialog$AFTipsListener tipsListener`, and `setAFTipsListener` takes the same type. That `$` name is a binary-style class name. In source it is an odd top-level identifier, not the nested type the name suggests. Whether a class with that literal name exists elsewhere is unclear and still needs a look. Either way, callers writing `JoyPluginSDKDialog.AFTipsListener` will not compile against this. I'll declare `AFTipsListener` as a public nested interface inside the dialog with `onContinueClick` and `onCancelClick`, and retype the field and setter to use it.

I could make a separate top-level file instead, but nesting matches the name that callers and the class's binary form already expect. The setter's Javadoc says null is allowed, so the click handlers must keep null-checking `tipsListener` before calling it. The interface doc says each callback runs before the dialog dismisses. I should confirm the button code follows that order. I also need to find any other sources that reference the `$` type or define it separately, and update or delete them. A test should set a listener, click each button, and check that the matching callback fires before dismissal. It should also check that a null listener just dismisses.